The shared loading dialog is reached under several names across observers and listeners, and the home view model's user is also reached under an inconsistent name. I want one consistent name for the shared progress dialog and for the user data, so logout and the list observers agree and stay readable.

In LogoutObserver the logout path cancels in-flight requests through HttpClientHolder. It reads the current user from activity.homeViewModel.userLiveData to decide whether Google sign-out runs. It then dismisses and clears LoadingDialogManager.dialog if it is showing. Other places reach the same manager in different ways. FieldStaffListObserver and StaffDetailsMenuListener call getProgressDialog() and setProgressDialog(). AdminStaffMenuListener, AdminStaffListObserver and UserResponseObserver use the dialog field. I am settling on a single progressDialog property and on userData for the view model's user. Keeping the old names as aliases would preserve the mix I want to remove, so I rename them outright.

The behaviour here must not change. The dismiss runs only when a dialog exists and is showing, and the reference is set to null afterwards. The Google check still requires isGoogleLogin to be true. Every other user of the old dialog field, the getter and setter, and userLiveData probably needs updating in the same change. That includes the Java callers, which read the field directly. A test should show that logout still dismisses and clears a showing dialog and leaves a missing one alone.